The lazy delegate `CountryLazy` is used across several fragments for things unrelated to countries, such as fragment arguments and an owner view model. The misleading name makes the code harder to read. Each call site should use a lazy helper whose name matches what it actually loads.

In this fragment, `ownerViewModelLazy` is built with `CountryLazy(OwnerViewModel::class, 2, OwnerProvider(this, 4))`. That is a lazily resolved view model keyed by a KClass, with a mode argument of 2 and a provider. Nothing about it involves countries. The passcode and phone-verify fragments use the same class for their arguments. The shared name probably comes from the delegate's first use, and it now hides what each call site does.

Here I point the field at `common.KClassLazy` and keep the constructor arguments as they are. The argument-loading fragments move to `binding.ArgsLazy` instead. One neutral name for both would lose the view-model-versus-args distinction. I still need to check that `KClassLazy` takes the same three arguments as `CountryLazy` and behaves the same way, so the value stays cached after the first read. Any remaining imports of `app.binding2.CountryLazy` still need a look. A test should confirm that `ownerViewModelLazy` still resolves an `OwnerViewModel` through `OwnerProvider`.